The later levels feel too punishing. The level clock gets shorter, the starting meter drops fast, and outcome 0 is worth less as levels rise. Ease levels three to five so the difficulty curve stays fair instead of stacking every squeeze at once.

Right now GameConfig tightens several knobs together as the level rises. The timeTable clock goes from 100000 down to 90000 by level three. The delayTable starting meter falls by 5 each level, down to 10. The progressGainTable reward for outcome 0 drops from 10 to 8. On top of that, levelRanges already shortens how long windows stay open, and missTable shrinks. All of that squeezing at the same time is probably what makes the last levels feel unfair. So I want a few knobs to ease off while levelRanges and spawnTable, which are not touched, keep carrying the rising difficulty.

My plan is to keep the clock at 100000 through level three and use 95000 for the last two. I will hold the starting meter at 20 for level four and 15 for level five, and pay a flat 10 per outcome 0 at every level. The clock values must stay multiples of 1000, as the comment requires. Every array must keep five entries.

A test should check that each table still has exactly five entries. It should also check that every timeTable value is divisible by 1000 and that every delayTable value stays below 100.